When a team has no matches on the chosen day, its team-matches screen should show the empty-state message naming the team. Today that message gets hidden when loading finishes, so the screen stays blank. Keep it visible once loading is done.

Right now the loading observer for TeamMatchesFragment hides noContentLayout on every emission, before it checks the flag. So the final `false` emission, which marks the end of the load, hides the empty state too. Another observer, probably the list observer, may already have made it visible for an empty result. If that happens before the loading flag flips back, the empty-state message never shows up. The fix is to hide noContentLayout only when `isLoading` is true. A new load should clear any stale empty state. The end of a load should leave visibility as the list observer set it. I could instead make the `false` branch show noContentLayout, but that would duplicate the list logic and show it even when there are matches. groupLoading keeps its current behavior.

A test should open a team with nothing on the chosen day and wait until noContentLayout is VISIBLE. It should then assert that noContentTv names the team, for example Chelsea on the next day.